The settings interface has a pile of alias methods that forward to other methods under misleading names. Several permission-sounding names all just ask whether a permission was denied, and "setOnboardingComplete" actually records terms acceptance. Callers pick whichever alias they like, so the code misstates what it does. I want every caller on the real operations and the aliases gone, with behaviour unchanged.

Today AppSettings ends with a block of default methods that are pure forwarders. getCurrentUser returns getAccount, and set/getAttribution wrap set/getReferrer. saveUser, saveProfile and saveAccount all call setAccountFromLogin. setOnboardingComplete and hasAcceptedTerms wrap the TOS methods, and clearAccount calls logout. Four names (isCurrentUser, shouldShowPermissionRationale, hasAskedPermission, hasRequestedPermission) all return isPermissionDenied. disableDataTracking and isDataTrackingDisabled wrap the do-not-sell methods. The names suggest distinct behaviour that doesn't exist. A reader of HomeActivity sees hasRequestedPermission, and a reader of HomeFeedViewModel sees hasAcceptedTerms, without knowing what is actually stored. I could rename the aliases to something more accurate. But every one maps one-to-one onto an existing abstract method, so the cleaner fix is to delete the whole block and call the canonical methods directly.

Deleting the defaults breaks every caller, so each one has to move over. That covers OnboardingRepository, HomeActivity, HomeFeedViewModel, SettingsViewModel, CreateEventViewModel2 and the instrumented tests. Probably a few more files too, which I'll find by compiling. SettingsViewModel keeps its own public isCurrentUser, but it now calls isPermissionDenied directly. Since each replacement is the exact body of the alias, behaviour can't change. The existing tests should pass as-is once they use the canonical names. That means the onboarding test still sees the stored referrer cleared after signup, and the home test still sees isDoNotSellSent become true.